Picking images for a film recommendation can crash or go out of step. Bimp's shared state (bmp, paths, max) is read and changed by a background loading thread while the UI thread clears it on reset, deletes an entry, or refills it from the image grid. The lists, the counter and the helper's selection should stay consistent and never be changed part-way by another thread.

Right now loading() starts a thread that loops forever. It compares Bimp.max with Bimp.paths.size(), decodes the next path into Bimp.bmp, and increments max. Meanwhile the UI thread clears bmp and paths and sets max to 0 when the screen resets. The delete handler removes an entry from bmp and paths, decrements max and drops the path from helper.list. ImageGridActivity clears everything and copies up to four paths in from AlbumHelper. None of this is coordinated. The loader can read a path at an index that was just removed, or add a bitmap after a clear, and then bmp, paths and max no longer line up. The likely results are an index exception or the wrong thumbnails.

I'll lock each group of mutations on Bimp.class, and lock each loader iteration on the same monitor, so a clear, a delete or a refill runs as one unit relative to the decode step. Locking each iteration rather than the whole loop lets the UI thread get in between passes. Making the collections themselves synchronized would not help, because the invariant spans several fields. The loader does decode inside the lock, which can briefly block a delete or reset. I accept that cost to get consistency. The same pattern also applies to MineBimp in FixMineHomeGridActivity. A test should delete or reset while decoding is in progress, then check that bmp.size(), paths.size() and max agree and that nothing throws.